Fetching data items from the server fails silently today. If the request doesn't come back successfully, or parsing breaks partway through, the caller gets an empty or partial list. That list looks like a complete result, and migrations may act on it as if it were. Failures should reach the caller instead.

Right now getDataItems builds a list while it walks the JSON response. A catch block swallows any exception, and its comment says the items read so far are returned. The check on the response also has no else branch, so an unsuccessful response just yields an empty list with no sign of trouble. Callers can't tell "nothing there" from "couldn't read it." I'll rethrow from the catch and add an else branch that throws, using AdminMessages.FAILED_TO_GET_URL with the url. Logging and returning null would be the other route, but it still leaves every caller guessing. The method now declares throws Exception. The overload above it that delegates with the others map, and every other caller, still need a look: each has to declare or handle the exception. The finally block still closes responseStream. A test should cover both cases: a failed response must throw, not return empty, and a malformed array partway through must throw rather than return a partial list.